If the user stops a video recording almost immediately, before any frames have been written, the fragment crashes instead of recovering. Stopping must not crash. A recording that produced no usable video should be discarded and should not be treated as a captured clip.

Today `stopRecord` calls `stop()` and then `release()` on the `MediaRecorder`. After that it clears the camera, resets the record button's text and goes on to read metadata from `videoPath` with `MediaMetadataRetriever`. `MediaRecorder.stop()` throws a `RuntimeException` when no valid data was captured, which is typically what happens on a very short tap. That exception escapes, and the fragment crashes before the recorder is released. If it did not crash, the code would try to build an entity from a broken file.

I'll wrap `stop()` in a try/catch for `RuntimeException` and have it return whether stopping succeeded. `release()` goes in `finally` so the recorder is released either way. The camera teardown and the button reset still run in both cases. When stopping fails, I delete the file at `videoPath` and return early, so no metadata is read and no entity is created.

A test should stop right after starting and check three things: there is no crash, the file is removed, and nothing is emitted.